The SDK's network config ignores every attempt to change the environment or the debug base URL override. Whatever a host app or test assigns, requests always go to production. Assigning these properties should actually take effect, so that the SDK can be pointed at staging or at a local verification server.

In ApiConfig, both `environment` and `debugBaseUrlOverride` have custom setters with empty bodies, so the backing field is never written. `environment` stays at `SdkEnvironment.PRODUCTION` and the override stays null. Because the URLs are computed on each access, `baseUrl` and `url(path)` always resolve to the production host. Callers get no error; their assignment just disappears. The minimal fix is to have each setter store the value in `field`. I could drop the custom setters and use plain properties instead, but explicit setters leave an obvious place to add validation later. The comments that describe the no-op behaviour need rewriting too.

The override takes precedence when it is non-null. Assigning null should fall back to the environment's host. Since nothing is cached, a change shows up on the next access. Tests should check three things: setting `environment` changes `baseUrl`, a non-null override wins over the environment, and clearing the override restores the environment host. Because ApiConfig is a singleton, each test must reset both values afterwards. Any code that currently relies on these assignments being ignored probably needs a look.